Several activities and fragments import Kotlin runtime helpers (Intrinsics, Lambda, Reflection, Function0, Lazy, coroutine types) from scattered local packages such as runtime, dk, kt, qj and app.functions rather than from the real Kotlin libraries. This makes them confusing and inconsistent. The classes should use the standard kotlin and kotlinx types and the shared helpers, so the code is readable and builds against one set of dependencies.

TabNetworkSettingActivity pulls Intrinsics, Lambda and Reflection from a runtime package, ViewFinder from that same package, and Function0 from app.functions. Other screens use other local packages for the same helpers: dk, kt, app.runtime. So the same Kotlin concepts live under several names. I am moving this activity onto kotlin.jvm.internal for Intrinsics, Lambda and Reflection, and onto kotlin.jvm.functions.Function0. ViewFinder is not a Kotlin type, so it goes to one shared util package. I am doing the same in the sibling activities and fragments so they all agree. BaseActivity also moves to the base package, which this file already imports.

The toolbar setup call changes from initAppBar to setupToolbar. NetworkListActivity also calls setupToolbar, replacing setupTitleBar, so I need to check that BaseActivity exposes setupToolbar with an AppBarLayout and a boolean. Any remaining callers of the old names probably need updating too. Once the imports change, the signatures of the FalseSupplier and lambda classes should be checked against kotlin's Lambda and Function0. The compile is the main test. A quick launch of the screen should also confirm that the toolbar and the navigation-up behaviour still work.